In the FCM listener's warning branch, the local variable that holds the notification ID for alarm notifications is named `warning`. That name suggests a message or a flag, not an ID. It should be renamed so readers see it is the notification ID passed to `notify`. Behaviour must not change.

In the warning branch, the code computes an int from `notify_id` plus the current calendar time in seconds. The sum is done in long and cast to int. The result is stored in a local called `warning` and used as the ID argument to `notificationManager.notify` under the "com.ixbetro.smartcam.WARNING" tag. The name `warning` hides that role. Next to `AutoNotification` and the `messageBody` check, it reads like a warning message or a boolean. I'll rename it to `warningNotificationID` so its purpose is plain at both the declaration and the `notify` call.

This is a rename only. The arithmetic, the cast, the FLAG_INSISTENT condition on "設定狀態異動" and the tag string stay as they are. The variable is local and used only at those two places, so nothing else needs to change. A quick check that the build compiles, and that alarm notifications still get distinct IDs, is enough. No new test is needed.